Several Robolectric activity tests each carry their own private copy of the same small helpers. These helpers take the device offline through the ConnectivityManager shadow, make a single-colour bitmap, write a bitmap to a file, render a view into a bitmap, and count the threads started since a snapshot. The sticker capture test repeats the offline and file-writing code inline, and the home and editor tests each have their own variants. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of these utilities that every activity test uses, with each test's behaviour unchanged.

Right now StickerCaptureActivityTest has a private writePicture(Bitmap, File) that compresses to PNG at quality 100. Its addSticker builds a square bitmap with createBitmap and eraseColor before writing it. The network test fetches ConnectivityManager from the activity and sets the active network info to null. The frame-border test creates and fills a green 100×100 bitmap by hand. EditorActivityTest already has package-private static offline(), solid(color), write(File, Bitmap, format) and drawn(View), but solid is fixed at 200×200, so the sticker test could not reuse it for its 40-pixel sticker. HomeActivityTest has its own newThreads counter and inlines both the view-drawing and the offline code.

The static test support class already holds threads(), joinThreadsSince and idleMain, so it is the natural home for these helpers. I could instead have the sticker test call EditorActivityTest's statics. That would couple one test class to another, and solid's fixed size does not fit. So I am moving offline(), write(), drawn() and a solid(width, height, color) into the support class, then deleting the copies. EditorActivityTest's callers become solid(200, 200, color), which keeps their pixels as they are. For thread counting I am splitting joinThreadsSince. A new threadsSince(before) returns the plain "Thread-" threads that are not in the snapshot, and joinThreadsSince joins those and then idles the main looper as before. HomeActivityTest can then assert on threadsSince(before).size() in place of newThreads.

Some details need checking. The sticker test's inline offline code goes through activity.getSystemService, while the shared offline() uses RuntimeEnvironment.getApplication(). I expect both to resolve to the same shadowed ConnectivityManager under Robolectric, but I should confirm that the no-connection dialog still appears. The shared write() declares IOException instead of Exception, which is fine for callers that already throw Exception. The frame border must still be a mutable bitmap so that setPixels can clear its inside, and a bitmap from createBitmap with ARGB_8888 is mutable. Once the helpers move, the now-unused imports (Context, ConnectivityManager, FileOutputStream, Canvas and Bitmap where it is no longer needed) go away, and each test class probably reaches the helpers through a static import of the support class. That import still needs checking.

No new behaviour is under test. The existing suites are the check. The sticker placement test should still decode the written 1.fr as a solid red square of the given size. The border test should still see a green frame with a clear centre. The home tests should still count four download threads online and zero offline, and the banner pixel should still read rgb(60, 60, 60) through drawn().